On the shop screen, the request that checks whether the user follows the shop keeps running after the screen is closed. A late reply can then reach a destroyed screen. When that request fails, the user sees nothing; the error only goes to the log. The request should end with the screen, and a failure should show a short "获取失败" message.

Right now the Observer that fetches the follow state in ShopActivity leaves onSubscribe empty. Nothing keeps the Disposable, so when the activity is destroyed the subscription keeps going. Its onNext may then touch views and state on a dead screen. Its onError only calls Log.i, so the user gets no feedback. The rest of the screen isn't much better: the shared error path only closes the loading dialog and shows no message.

The fix is to store the Disposable from onSubscribe in a field and dispose it in an onDestroy override, after super.onDestroy(). I'll null-check it, because the request may never have started. I'm also adding a Toast in onError. I'm following the same pattern as the other activities in this batch, such as InvitationActivity and NewShareActivity, rather than building a general CompositeDisposable in the base class; that would be a wider change. One catch: if the request runs more than once, the field only holds the latest Disposable, and I still need to check whether that can happen. A test should show that destroying the activity mid-request disposes the subscription, and that a failed request shows the toast.